The KktDriver method that every driver uses to report how many characters fit on one printed line is called getLastDocumentNumber. That name suggests it returns a fiscal document counter, but it only returns print width: 46 for the Salut driver, 29 for Meschera, 32 for Incotex, the PrintColumns setting for the Port driver, and null for fiscal processing. Slip, loyalty-ticket and OFD-status layouts all center text with it, so the misleading name invites misuse and confuses readers. The method should be renamed to say what it returns, with printing behaviour left exactly as it is.

In this driver the interface method getLastDocumentNumber returns the constant 46. Nothing here treats that value as a document number. printSlip passes it to SlipPrinter.buildSlipLines as the width for both copies, and the loyalty-ticket builder passes it to CommonUtils.center on nearly every line: the ticket name, the amount or percent, the limit text, the dates, the client id and the closing greeting. The other drivers do the same. The Port driver's field comment even says the method returns the print column count and that every line is centred or cut to it. The name is wrong, and that is the whole problem.

I could leave the interface alone and add a private constant for the width in each driver, but that breaks the link between the interface and its callers. TrailingInfo in the Port driver, and probably other shared code, asks the driver for its width through this method. So the interface method itself needs a new name, and getLineWidth says what it returns. Keeping the old name as a deprecated alias is not worth it. Every implementer is inside the project, and a name that sounds like a document counter only lures someone into using it as one.

This is a pure rename. In this file the method still returns 46. The slip is still built with the false flag and sent through showMessage, and the second copy still waits for the timeout before being rebuilt and sent. The ticket's centred strings stay byte-for-byte identical. The hard-coded rows of "=" separators do not use the width today and I leave them alone. I am not changing any behaviour, only the name at the declaration and at each call site.

Other files must move in the same step or the build breaks. The KktDriver interface declaration needs the new name, and so does every implementation: Meschera returns 29, FiscalProcessingKkt returns null, Port returns printColumns, and Incotex3 returns 32. Each of their call sites into SlipPrinter, CommonUtils.center, TrailingInfo and the Port showMessage truncation must change too. Comments that name the old method, such as the Meschera note about 29 and the Port field comment, need updating so they do not point at a method that no longer exists. I should also search for callers outside the drivers, for example UI or service code that asks the current driver for its width, and for any test doubles that implement KktDriver.

One edge case is FiscalProcessingKkt returning null, which SlipPrinter.buildSlipLines presumably handles, perhaps together with its true flag. The rename does not touch that path, so whatever happens there today still happens. Port's substring truncation unboxes the Integer. That also stays as it is.

A test should check that each driver's getLineWidth returns its known value: 46 here, 29 for Meschera, 32 for Incotex3, null for fiscal processing, and the configured columns for Port. A check that printSlip output matches what SlipPrinter.buildSlipLines produces at width 46 would also show the rename kept output unchanged. Beyond that, a full compile of the project is the main confirmation that no implementer or caller was missed.